The maps tab listener in the airport maps screen implements an opaque interface `e.t.a.c_2.b_2` through a method named `a`. It should implement the image viewer's page-change listener under its real name, so the code reads clearly and matches the viewer calls elsewhere.

AirportMapsTabListener holds the AirportServicesMapsFragment and implements `e.t.a.c_2.b_2`. Its single callback, `a(int position)`, receives the index of the page the viewer now shows. The comment says that position indexes the tag's maps list, so tabs and maps have to stay aligned, or the lookup throws IndexOutOfBoundsException. The fragment's loadMaps builds an ImageViewer.Builder and passes this listener to setImageChangeListener. For that call to compile, the class has to be an ImageViewer.OnImageChangeListener. Elsewhere PhotosPageListener and PhotosFragment are moving to the same named viewer API, so this class should follow.

I only change the imported interface and rename `a` to onImageChange. I leave the method body alone, because the position meaning stays the same and there is no reason to alter how it is used. The bounds concern in the comment is still there, and whether it needs a guard probably deserves a separate look. A test should show that paging the viewer calls onImageChange with the new index and updates the map description.